The billboard fragment in the class module, like several other screens, identifies its API requests by bare integers: 144 for the config lookup, 27 for the share config, 159 for the PK course id and 156 for praise. The same numbers appear both where requests are created and where responses are matched, so a reader cannot tell what a branch handles, and a typo silently sends or matches the wrong request. Please replace these literals with the project's named request identifiers. Behaviour must stay exactly the same: the same requests go out and each response reaches the same handling.

Today the fragment builds its requests with RequestFactory.create and hard-coded type numbers. The ranking update-time tip uses 144 with the key "ranking_list_update_time". The invite dialog and the empty-list tap use 27 with argument 3. The PK button uses 159 with the selected user's uid. The praise toggle uses 156 with the uid, a 1/2 flag, 1 and the group id. The response callbacks then branch on r.getType() against the same numbers. On success, 159 opens the PK lesson, 27 shares the entity list and 144 sets updateTip. On a failed response, the rank request shows a tip and everything else except 156 is toasted. In onFailure, 156 is silently ignored and 159 is toasted. Nothing here states what each number means, and the send side and the match side are linked only by someone typing the same digits twice.

That link is the real problem. If one side changes and the other does not, the response falls through to the wrong branch or to none. The compiler gives no warning, and the only visible sign is a missing update tip or a praise error toast. The same ids are repeated in other screens: 156 in SpokenRankListView and StudentInfoFragmentActivity, and 27 in MeSettingActivity. So a single shared definition is worth more than constants local to this fragment.

I will import ApiRegistry from the api package and use its named ids: CONFIG_REQUEST, SHARE_CONFIG_REQUEST, PK_COURSE_ID_REQUEST and USER_PRAISE_REQUEST. I will use them both where requests are created and in every getType() comparison. I prefer this to a private enum or a set of constants per class. Request.getType() returns a number that is compared by value, and the other screens use these ids as switch case labels, for example case 185 and case 149. A switch label needs compile-time int constants, so the registry entries have to be static final ints. I need to confirm that. I also need to confirm that each name carries exactly the value it replaces: 144, 27, 159 and 156. If any value differs, this refactor becomes a wire-level change.

On edge cases: the success chain first checks rankType.requestId, and this fragment does not change that check. The order of the branches, and what happens if requestId ever equals one of these ids, stays the same. The empty-bodied praise branch in onFailure and the `!= 156` negation both keep their meaning once 156 is written as USER_PRAISE_REQUEST. The share argument 3 and the praise argument layout are payload values, not request types, so I leave them as they are.

Other code needs the same treatment. SpokenRankListView, StudentInfoFragmentActivity, MeSettingActivity (ids 24 and 27) and LessonLauncher (106) get the same replacement. In LessonLauncher, IntervalUtil.isApiExpiredFor is also called with 106, and it probably deserves the same constant so the expiry key cannot drift away from the request it guards. Further callers across the project likely still hold raw ids and need a search.

For a test, I would pin each registry constant to its current numeric value: 144, 27, 159, 156, and the other ids used elsewhere. That way an accidental renumbering fails loudly. Beyond that, I would check that RequestFactory.create with each constant produces the same request type as before. A callback-level check should confirm that a failed USER_PRAISE_REQUEST still produces no toast, while a failed PK_COURSE_ID_REQUEST still does.